The component classes wiring presenters, starting with the account bind screen, still call an injector for the base presenter under old names that no longer match the base presenter's current member injection. The context and listener setup steps need to go through the current injector, so the components compile and presenters keep getting their base members.

Right now injectAccountBindPresenter fills the base presenter fields through BasePresenterInjector, calling injectContext with the application from appComponent and then injectLifecycle with the instance alone. After that come the AccountBindPresenter_MembersInjector calls for the verify code, user info and password repositories. The base presenter's injector is now named in the usual Dagger way after its class, BasePresenter_MembersInjector. Its methods are named after the members: injectMContext for the context field and injectSetupListeners for the argument-free step. So the old import and calls point at something that no longer fits.

I will swap the import and the two calls. The order stays as it is: context first, then the listener step, then the subclass repositories. The checkNotNullFromComponent wrapper on Application() stays too. The other generated components, such as contacts, IM search, feed and search screens, need the same edit, including comments that name the old method. A test should check that an injected AccountBindPresenter has its context set and its listener setup run before the repository fields are filled.